Our Karte analytics data is mislabeled. Every screen that should record a page view calls the identify method of the Karte tracker instead, passing a view name and title as if they were user information. Meanwhile, after login the member's alias is sent as a custom event instead of identifying the user. As a result, screen views do not show up as views, and logged-in users are not tied to their Karte profile. Each screen visit should register as a view, and a successful login should identify the user.

In `LoginActivity`, the login info entry screen and both login variants (LOGIN_1 when `showSkipFlag` is set, LOGIN_2 otherwise) call `Tracker.identify` with a `KarteViewName` value and a `KarteViewTitle` label. The same pattern appears in many other screens' `onResume` methods, including the return, address, payment, plan, cancellation and tutorial screens. These are page views, so the correct call is `Tracker.view(name, title)`. After login, the code builds `alias` from `userId.toString()` and passes it to `Tracker.trackEvent`. That records a custom event named after the user id, which is the reverse of what we want. The alias should go to `Tracker.identify(alias)` so later views and events are attributed to that user. The `karteMemberType` values map built just after this probably still needs a look to confirm it ends up sent with, or after, the identify call.

The fix is to swap methods, not to add a wrapper. Argument order and values stay the same, so the view name and title strings are unchanged. I also need to search the whole project for any remaining `Tracker.identify` calls that take view name/title pairs. Some of these calls run on every resume, so a repeated view is expected there, and I am not changing when the calls fire. A test should verify that each screen reports a view with its name and label, and that login reports an identify with the user id string rather than an event.